The contacts permission flow on the phone share screen is broken. The screen asks for READ_CONTACTS through a helper whose class name, method name and rationale callback interface do not match what the screen calls or what the PermissionsDispatcher library provides. The screen should again be able to request contacts access in every branch, so that users can share via their phone contacts.

The screen's checkReadContactsPermission has four branches, three of which are: the permission is already granted, a rationale should be shown, or the user has not been asked before. It uses SystemPreferenceTools.isVibrateEnabled as an "already asked" flag, which is odd but out of scope. Each of these branches calls PhoneSharePermissionsPermissionsDispatcher.requestContactsPermissionWithCheck. The remaining branch calls showNeverAskDialog. The helper that actually runs the flow is declared as PhoneSharePermissions. Its rationale callback implements an interface with unclear names, b_2 with a single method a(). So the calls probably do not resolve. I will rename the helper class to PhoneSharePermissionsPermissionsDispatcher and point the three calls at requestContactsPermission. I prefer this to adding a WithCheck wrapper, because the helper's own entry point is probably already the one that checks and requests. That still needs a look.

The callback should implement the library's PermissionRequest, with proceed() in place of a(). It keeps its WeakReference behaviour: if the fragment has been collected, nothing is requested. The helper's comment says request code 14 must match between the request and the result handling. I still need to confirm that the fragment's onRequestPermissionsResult forwards to the renamed class. Tests should cover these cases: each of the three branches triggers a request, the never-ask branch shows the dialog, and proceed() on a collected fragment does nothing.